Breath calibration and compression calibration are two copies of the same screen. Each fragment has its own layout and its own button IDs, and each has its own code for counting strokes from the kit's sensor broadcasts and enabling Save once enough strokes arrive. Any fix to the counting, progress display or button behaviour has to be made twice, and the two can drift apart. I want both calibrations to share one screen and one stroke-counting behaviour, and still save, cancel and reset exactly as they do today.

Right now BreathCalibrationFragment and CompressionCalibrationFragment each extend Fragment directly. Each keeps its own list of peaks, its own PeakDetector and a time accumulator, and each registers its own SensorDataReceiver. Each inflates its own layout with prefixed IDs such as fragment_compression_calibration_save_button and fragment_breath_calibration_cancel_button. The only real differences are the hysteresis, the required count, whether the volume or the depth samples are fed to the detector, the instruction text, and what save and cancel do. Compression also has a reset button.

I'll pull the shared part into an abstract StrokeCalibrationFragment. It takes hysteresis, the required count and a volumes flag. It inflates a single fragment_calibration layout and owns the count text and the enabling of the save button. The subclasses supply instruction(), save() and cancel(). I'm choosing a base class over a helper object because the lifecycle wiring is part of what's duplicated. That covers onResume registering the receiver for the device ID, and onPause unregistering it. The reset button has to exist in the shared layout. Compression makes it visible in its onCreateView override, so breath probably leaves it hidden by default, which I need to check in the XML. The count display clamps with Math.min so extra strokes don't read above the required number. Save stays disabled until strokes.size() reaches the required count.

The old per-fragment layouts and their IDs go away, so CalibrationTest has to use the shared IDs: fragment_calibration_save_button, fragment_calibration_cancel_button and fragment_calibration_reset_button. The test should keep pinning the same behaviour as before. Save is disabled before any breaths. Breath save writes {2, 194, 1} and records 450. Compression save writes {111, 0}. Reset writes {100, 0}. Cancel returns to the first flipper child and drops the extra connection.